The coupon screen misbehaves in several ways. After the screen is recreated, for example on rotation or when it is restored, search results and error resets can go to page objects that are not the ones the pager is showing, so the visible lists never update. A pending search can crash the app if it fires after the user has left the screen. Several callbacks crash when the pager view no longer exists. Finally, in the login-required dialog, the negative button opens login and the positive button does nothing. The screen should survive these lifecycle cases, and the positive button should open login.

The screen hosts two pages, all coupons and my coupons, in a pager. Both pages are built fresh each time the page list is set up. After a configuration change, though, the child fragment manager restores the pages that existed before, and the pager probably shows those restored instances. Meanwhile allCouponFragment and myCouponFragment point at new objects that are never attached. So every path that calls showCoupons or refreshCoupons on those fields updates pages nobody can see. That explains the "results never appear after rotation" symptom.

My fix is to look in childFragmentManager.fragments first. I take the first CouponAllFragment and the first CouponMySelfFragment found there, and only create new ones when none exist. I prefer this to looking pages up by tag, because the tag the pager's adapter assigns is an internal detail I would rather not depend on. Filtering by type works because each page class appears at most once. I still need to check that the adapter returns these same instances and does not create its own. If it builds new ones, it should reuse this list.

The debounced search runs through a Timer. The TimerTask calls activity!!.runOnUiThread. If the fragment detaches before the task fires, activity is null and the app crashes. I will change this to a safe call so a late task does nothing. I will also cancel searchTimer in the view-destroy path, where viewCache is already cleared, so a pending search does not outlive the view hierarchy it reads from. After cancel, a new search has to create a fresh Timer, because a cancelled Timer cannot accept new tasks. I need to confirm the scheduling code builds a new searchTimer rather than reusing the old one. If it reuses it, schedule will throw.

reportError, the second COUPONS_SEARCH_API handler, logInfo and acceptXref all cast findViewCached(R.id.viewPager) to a non-null ViewPager. Network callbacks can arrive after the view is gone, when findViewCached returns null, so the cast throws. The nullable cast with a safe currentItem turns a null into a when subject that matches neither 0 nor 1. The callback then simply does nothing, which is right when there is no page to update. The timer block already used the nullable form, so this brings the rest into line with it.

The confirm dialog handling is reversed. The ROUTE_LOGIN branch, which starts LoginActivity, sits in onNegativeClick, and onPositiveClick is empty. I will move that branch into onPositiveClick and leave onNegativeClick empty, so cancelling just closes the dialog. I should check where the dialog is shown to make sure the button labels match this reading.

Tests should cover several cases. Recreate the fragment under an activity scenario, then check that the two fields are the same instances the child fragment manager holds. Deliver a search result after recreation and check that the visible page shows it. Destroy the view while a search is pending and check that nothing crashes. Call acceptXref and reportError after the view is destroyed and check that they do nothing without an exception. Finally, click positive on the ROUTE_LOGIN dialog and check that the login intent starts, while negative starts nothing.